The navigation screen tests press buttons in two different ways. Some call performClick on a view, which skips the touch path entirely: the click lands even if the view is hidden, covered or outside the window. Others use a private tap routine that dispatches through the decor view, and near-identical routines are copied into the friends, place bubble and dropped-point tests. Every screen test should press views the way a finger does, through the window that holds them, dialogs included, with one shared, reliable way of doing it. The tests should also wait for the screen to actually start driving a route.

Right now NavigationActivityTest carries three private tap overloads. One takes a view and taps through the activity's decor view. One takes a decor view plus a target and works out the middle of the target with getLocationInWindow. The last builds a down and an up MotionEvent at window coordinates and then idles the main looper for 500 ms. The compass test adds the map's box to the circle's centre so it can tap through the decor view. The buttons test and the route overview test use performClick. A click delivered that way never asks whether the view can really be reached by a touch, so those assertions prove less than they appear to.

The same pattern appears in the other screen tests. FriendsScreenTest has its own tap for dialogs and a swipeUp. PlaceBubbleTest and DroppedPointPageTest build MotionEvents by hand, each with its own idle time. I want one helper in the shared testing.MapsApp. MapsApp.tap(view) presses the middle of a view. MapsApp.touch(view, x, y, holdMillis) touches a point given relative to that view, held for a chosen time, so a long press on the map can pass 1000 while a plain tap passes 0. With that in place, the compass tap becomes a touch on the map view at the circle's centre, and the local MotionEvent import goes.

The tap should find the window from the view it is given. The alternative is to keep passing a decor view, as the current overloads do, but the route options row shows the problem. That row sits in a dialog, and the test has to remember to pass options.getWindow().getDecorView(). If the helper goes through the view's own root, a dialog row and an activity button are tapped the same way, and nobody can send the event to the wrong window. Settling also belongs in the helper. The list-mode test currently follows its tap with a settle on the list becoming visible. The FriendsScreen helper notes that a list row only takes the click after the pressed-state delay. Both suggest the shared tap should run the looper long enough for the click to land, and then the extra settle can go.

Waiting for a route changes as well. Several tests fix at (40.0, -75.0) and settle until getActiveRoute() is non-null, and the layout test adds another idleFor of 500 ms before measuring. An active route in the controller probably does not yet mean the screen is driving it. I'll add awaitRoute(service), which gives the fix and settles until service.getNavigationState().getNavigationState() is no longer idle. The layout test then drops its fixed idle. The route options test still needs the RouteSummaryData session for its route assertions, so it keeps its own wait.

Edge cases: a real touch only lands if the view is laid out and unobscured. A test that passed with performClick could now fail if, say, the traffic button sat under the list in LIST_VIEW mode. That failure would be real and worth seeing. Coordinates passed to touch must be relative to the view, not the window. The box helper stays, because the layout test still reads boxes from it.

The existing assertions are what the tests should pin down. Muting sets isMuted. The list button enters LIST_VIEW and shows the list below the bar. Zoom-in raises the camera zoom by one. Traffic enters INSPECT_TRAFFIC. Tapping the second route row dismisses the dialog and makes routes[1] active. The compass tap clears HeadingUpPreferred. The menu button toggles the panel, and back-to-location returns the camera to 40.0. All of them should now go through the touch path.